The Koin presentation module no longer compiles against the view model constructors. PlayerViewModel, LiveStreamViewModel and TVMonomaxPlayerViewModel have renamed parameters for their config repository and use cases. The wiring should match those parameter names so the app builds and the view models resolve again.

The presentation module builds each view model with named arguments. PlayerViewModel gets playerConfigRepository, LiveStreamViewModel gets getMatchLiveStreamUseCase and getMatchLiveNextUseCase, and TVMonomaxPlayerViewModel gets getVODPlaybackUseCase and playerConfigRepository. The constructors have probably been changed to take configRepository, matchLiveStreamUseCase, matchLiveNextUseCase and getSportVODPlaybackUseCase. If so, these named arguments no longer match and the module fails to compile. I keep named arguments and only rename them, because they guard against swapping parameters that share a type. Every value still comes from get(), so the same bindings are resolved as before. TVMonomaxPlayerViewModel still takes getMatchLiveStreamUseCase and getChannelStreamsUseCase under those names, so I leave them alone.

I still need to check three things. The constructors must really use these names. A binding must exist for whatever type getSportVODPlaybackUseCase expects, since that may be a different use case class and not just a renamed parameter. Any other modules or tests that build these view models must be updated too. A Koin verify or checkModules test for presentationModule would catch any parameter that cannot be resolved.